The item-click listeners in FriendListActivity (the friend grid, plus the gender, age and good-at filter lists) read the clicked item by casting the parent's adapter to android.widget.Adapter before calling getItem. That cast does nothing, because AdapterView.getAdapter() already returns an Adapter, and it only adds noise and an import that serves no other purpose. The handlers should read the clicked item directly from the parent's adapter, with exactly the same behaviour. This keeps the file consistent with the same cleanup in the related city-choice and friend screens.

In each onItemClick handler in this activity, the clicked item is obtained as ((Adapter) parent.getAdapter()).getItem(position) and then cast to its real type: FriendItem in the friend grid, String for the gender filter, and Integer for the age and good-at filters. For an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the inner cast can never change what happens. It only makes each expression harder to read. The android.widget.Adapter import exists only to support these casts.

I will drop the inner cast and call getItem directly on adapterView.getAdapter() or arg0.getAdapter(), then remove the Adapter import. I am keeping the outer casts to FriendItem, String and Integer, because getItem returns Object and the assignments to mGenderFilter, mAgeFilter and mGoodatFilter need their declared types. I will also leave the try block and the null and status checks in the friend grid handler as they are. The notifyDataSetChanged calls on mGenderAdapter, mAgesAdapter and mGoodatAdapter stay as well. I need to check that nothing else in the file still uses the simple name Adapter once the import is gone; the compiler will report it if something does.

The same cleanup is going into CityChoiceActivity and FriendUserFragment. FriendUserFragment and FriendBaseFragment are also losing their MainActivity casts, because mActivity is already typed through BaseFragment<MainActivity>. This activity has none of those, so only the Adapter casts apply here.

No behaviour should change, so a test only needs to show that each click still works. Tapping each filter cell should still set the matching filter field to the cell's value and refresh its adapter. Tapping an ONLINE friend in the grid should still toggle it, and tapping OFFLINE or BUSY rows should still be ignored.